The settings test base cannot yet support journeys that go into navigation, such as setting home and office through the place search or changing route, theme and voice preferences before and during navigation. Those tests need the navigation servers available and a screen layout the navigation UI expects.

Right now SettingsTestBase only starts the settings part's servers through SettingsHost.start. It then pauses the Choreographer and builds MainActivity3. That is enough for screens that stay inside settings. The new address and navigation-settings tests need more. They search places through edit_search, plan a route, press btn_start_navi and read AMapNavi's path labels, so they depend on whatever the navigation host serves. I will call NaviHost.setUp() before SettingsHost.start, so both are in place before the activity is built. I still need to check that calling it from every settings test is harmless.

The navigation screen and the map probably assume the landscape, car-display size the app targets. So I will put a class-level @Config with the qualifiers w800dp-h480dp-land on the base, and every subclass inherits it. Doing it there means each test class does not have to repeat it. Existing settings tests will now run in that configuration too, so they should be re-run to confirm their lookups still hold. The new tests pin down several things: the home distance text, the marker being added and then removed, the night map type, the north-up navi mode, and the route labels for the no-highway and highway-first preferences.